The period tabs on the receivable screen are held in fields named allTotal, dailyTotal, monthlyTotal and annualTotal. The names suggest running totals, but these views are the All, Daily, Monthly and Annual filter tabs. Other misnamed fields, such as tabFlagA/tabFlagB and dateIds/amountIds, compound the confusion. Rename them so each name says what the field holds. Filter and tab behaviour must not change.

The reset listener takes the view that is labelled "all", gives it the primary colour and turns the other three white. It then restores the labels all, monthly, annual and daily, so a date picked earlier no longer shows on the daily tab. After that it refreshes the list through ReceivableFragment.instance. Every one of those views is currently called something-Total, and that makes the code read as though it formats sums. The fields are findViewById lookups of tv_all_receivable and its siblings, and each carries a click listener that acts as a tab. So I'm renaming them to allTab, dailyTab, monthlyTab and annualTab in ReceivableActivity. The layout ids keep their names, since renaming them would touch XML and gain nothing.

In this listener the edit is purely mechanical. Same colours, same strings, same order. The date-picker listener needs the same swap. The debt screen's reset and date-picker listeners still use allDebtText/dailyTotalText/monthlyTotalText/annualTotalText and need the same swap to allTab/dailyTab/monthlyTab/annualTab. Its activity presumably renames allDebtText and the *TotalText fields too, which I still need to check. While I'm in ReceivableActivity I'm also fixing tabFlagA/B, searchQuery, receivableItems and dateIds/amountIds, because the comments on tabFlagA/B and dateIds/amountIds already describe person and category ids. Any remaining references elsewhere still need a search. The compiler will catch any I miss. A test should confirm that tapping All highlights only that tab and restores the daily label after a date was picked.